On the fans list screen, pulling down to refresh does not reload anything. It fetches the next page and appends it to the fans already listed. That produces duplicates and pushes the page counter ahead, so a later load-more skips pages. When the device is offline, or the server returns nothing usable, or the response can't be parsed, the refresh or load-more spinner keeps running forever. A failed load-more also loses its page. Refresh should show page 1 in place of the current list, and every unsuccessful attempt should end its spinner so the user can try again.

Right now `onRefresh` bumps `currentPage` and calls `addItemToContainer(currentPage, 1)`. `onLoadMore` does the same with actionType 2. They share the counter, so a refresh followed by a load-more asks for pages 2 and then 3. `renderView` appends in both branches, and for actionType 1 it never clears the adapter. So a pull-to-refresh really behaves like a second load-more that happens to stop the refresh indicator. The spinner gets stopped only inside `renderView`, which runs only on a code-200 response. The offline early return, the null or codeless body, a non-200 code and a `JSONException` all leave the list view stuck in refreshing or loading-more.

For the refresh fix, I could reset `currentPage` to 1 inside `onRefresh` before the request. But then a refresh that fails would already have thrown away the position of the pages still on screen. Instead I'll have `onRefresh` request page 1 without touching the counter. `renderView`'s actionType 1 branch will set `currentPage = 1`, clear `myFriendsListAdapter.getItemDataObjects()` and then add the new rows. The counter and the contents then change together, and only when page 1 actually arrives. `onLoadMore` keeps pre-incrementing, so after a successful refresh it asks for page 2.

For the stuck spinners, I'll add one small helper, `stopLoading(actionType)`, and call it on every path that brings no page: offline, the null or codeless body, the non-200 branch and the catch. For refresh it only calls `stopRefresh`. For load-more it calls `stopLoadMore` and also decrements `currentPage`, because `onLoadMore` already advanced the counter. Without the decrement, a failed load-more would skip that page on the next try. Refresh never changed the counter, so there is nothing to undo there. An empty successful page still goes through `renderView`, and it already ends the state, so that path stays as it is.

The response can land after the fragment is detached. `getActivity()` and the list view might not be usable then, so `doResponse` should return early when `!isAdded()`. In that case it doesn't touch the spinner or the counter, which doesn't matter once the fragment is gone. The other list fragments have the same pattern: my posts, my follows, and the material search results. They should get the same treatment so the lists behave consistently. The class and method comments describing the old append-only behaviour need rewriting to match.

A test should check the following. After a load-more, a refresh leaves exactly page 1's rows, and the next load-more requests page 2. A refresh while offline, or one answered with a non-200 code, ends the refreshing state and leaves the rows alone. A failed load-more ends loading-more, and retrying requests the same page number again. A response arriving after detach changes nothing.